The landscape point-detail screen is out of step with the other screens being moved onto shared helpers. It still uses the old picker and date helpers. It asks the API for point details directly instead of going through its presenter. It also still implements the old error callback, so the view contract's message callback probably no longer reaches its toast. The screen should behave as it does today: default to today's date, show it as a readable label, reload when a past date is picked, and toast any message. It should do this on the same helpers and presenter flow as the rest of the app.

Right now the activity sets reportDate from DateUtils.nowTime(), labels tvTime with DateUtils.yyyyMMddToTime, and then calls initImmersionBar. Despite its name, initImmersionBar only fires PointDetailApi.getPointDetail with the company id, pointId and reportDate. Tapping tv_time opens PickerDialogs.showDatePickerWithRange, starting at reportDate and given today as well. On selection it formats the Date, stores it through yyyyMMddToDate, relabels, and reloads. Errors arrive through showError and go to ToastUtils. The sibling screens, such as ShowAllHbarDataActivity, INPointCheckDetailActivity and PlanDetailActivity, are moving to DialogUtils, to DateUtils.getToday, toDateOnly and toDisplayDate, and to presenter calls instead of static requesters. They are also renaming showError or showToast to showMessage, so this screen has to follow.

I'll route the load through presenter.loadPointDetail with the same three arguments, instead of keeping a static API call. That way results come back through the contract like everywhere else. INPointCheckDetailActivity shares PointDetailContract and now calls presenter.loadCompanyImagePoint, so the presenter is probably where both loads live. I'll keep the initImmersionBar name to avoid touching unrelated call sites, even though the name is misleading. The date swaps are name-for-name. getToday replaces nowTime both for the default and for the picker's upper bound. toDateOnly replaces yyyyMMddToDate for the stored value. toDisplayDate replaces yyyyMMddToTime for the label. I still need to check that toDateOnly produces the same string shape the request expects, and that toDisplayDate accepts that shape. The label is built from reportDate, not from the raw formatted string.

Ordering matters. reportDate must be set before the first request, because the request sends it, and the existing comment says so. For tests I'd pin down a few things. On open, the request carries today's date-only string and the label shows the display form. Picking a date updates both and triggers exactly one reload with the new value. A message pushed through showMessage reaches the toast. The picker should not allow dates after today.